Timestamps with milliseconds and an ISO 8601 offset, such as "2020-01-31T15:05:00.123+02:00", convert to the wrong epoch milliseconds. The offset is ignored and the clock time is read as GMT. Conversion should honour the offset, including "Z", so the instant is right.

DATE_WITH_OFFSET_SSSX_FORMAT uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" with its time zone set to GMT. SimpleDateFormat stops reading once the pattern is matched and does not complain about leftover text. So "+02:00" is skipped, and 15:05 local is taken as 15:05 GMT, two hours off. The comment above the field describes this behaviour. I am appending XXX to the pattern so the offset is parsed and fixes the instant. X accepts "Z" as well as forms like "+02:00". I am keeping the GMT zone: it no longer affects parsing when an offset is present, and it keeps any formatting with this instance predictable.

I am also rewriting the comment to match. One catch: input that lacks an offset will now fail to parse instead of being read as GMT. I need to check what the conversion returns on a failure and whether any callers pass such strings. The test should pin "2020-01-31T15:05:00.123+02:00" to 1580475900123L, which is 13:05:00.123 UTC, through convertOffsetSssxTimestampToMillis.